In the room screen, a chat line from a player id that has no seat crashes the screen, because the seat lookup fails and the bubble code still indexes the slot arrays. Such messages should simply show no bubble. Separately, the chat popup's tap area is larger than the popup, so taps well outside it are still caught as grid selections. It should cover only the popup.

showChat calls findSlotIndex with the sender's id and then reads slotX[u] and slotY[u] right away to place the bubble 35 px above the seat. When the id matches no seat, probably because the lookup returns -1, the array read throws and breaks the update. A bubble with no seat has nowhere to go, so returning early when u is below zero is the simplest fix. I could fall back to some default spot, but that would put a stray bubble on screen. The same screens in the other variants get the same guard.

The chat-open touch check tests a rectangle of 220 by 140 starting 30 px above and left of popupX and popupY. I am shrinking it to 180 by 100 so that touches beyond the grid no longer pass. The cell math stays the same: 40 px cells, four to a row, with the origin 10 px in. A test should check that an id with no seat does not throw, and that a tap just outside the new rectangle is ignored.